The startup check activity has naming that misleads readers. The internal-memory helper is named as if it returns a size, yet it returns a pass/fail boolean like its sdcard counterpart, and its own log line already calls it a check. The intent variable also carries a member-style prefix. Clean up these names so the code reads consistently, with no change in behaviour.

Today the storage check picks sdcardCheck when external storage is mounted and internalMemorySize otherwise. Both return a boolean by comparing available space against fileSize. The internal variant's name implies it yields a size, and that mismatches its sibling and the "internalMemoryCheck" text in its own log message. I'll rename it to internalMemoryCheck and update its single caller in the else branch. In startGameMainActivity, the local Intent is named mIntent, which by the usual Android convention suggests a field. A plain local name, intent, is clearer. The flags, the startActivity call and finish() stay exactly as they are.

This is a pure rename. The method is private, so nothing outside this class can depend on the old name, and I don't expect other files to need edits. A quick search for internalMemorySize is still worth doing to be sure. The surrounding try/catch that swallows exceptions is left untouched. No new test is needed beyond confirming the build compiles and the launch flow still reaches UnzipLibraryActivity.